Sorting a grid column of money values doesn't order by amount. A Money column holding "12.50", "-3.00" and "9.5" should sort ascending as -3.00, 9.5, 12.50, regardless of digit count or sign. Grids that show currency need value-correct ordering.

In BufferedDataSource.createKeys, a Money column is handled by the same branch as front-indexed text. That branch sets numeric to true and fills iKeys with an index computed from the characters of each cell. So amounts are ranked by how their text looks, not by what they are worth. A negative sign, differing numbers of decimals and differing lengths can all give the wrong order. Money values are parseable, so they should take the parsed-amount path further down, like any indexable type. I'm dropping the Money clause from that condition and keeping the branch for isTextFrontIndexSort only. I'm not adding a Money-specific case inside the character-index code, because that would just duplicate the numeric path.

I still need to check that the later parsing path handles Money strings such as "9.5" and negative values. My test builds a DynamicRecordset of three such amounts and replaces columnInfos entry 0 with a Money ColumnInfo. It then sorts ascending and asserts that getData returns -3.00, 9.5, 12.50 in that order. This covers a negative value, an uneven decimal count and a longer string that is worth more.